Two problems in the chat mention list. Showing it while a hide animation is still running can leave the list hidden. Tapping a row while it is being removed, or before layout, can crash. Showing should always leave the list visible, and such taps should be ignored.

In `show()`, the container is set to VISIBLE and `translationY` is reset before `animatorSet?.cancel()` runs. Cancelling an AnimatorSet probably ends it on the spot and runs its end listeners. If a hide is pending, its end callback likely sets `mentionsListContainer` back to GONE, undoing the visibility that was just set. The comment above the cancel already gives that reason, so the cancel belongs first in `show()`, before visibility and translation are touched. The alpha fade then still starts from the current value. I should check that the hide's end listener only sets visibility and does not reset translation or alpha in a way that matters.

In the row click listener, `adapterPosition` is passed straight to `innerListener`. It is NO_POSITION (-1) during removal or before layout, and `items[-1]` would throw. I read the position once and call the listener only when it is not `RecyclerView.NO_POSITION`. Tests should cover two cases: hide followed immediately by `show()` ends with the container visible, and a click on a row whose position is NO_POSITION does nothing and does not throw.